Several list adapters carry redundant casts and fully qualified names. Examples are casting a LinearLayout or a CompoundButton to View, and writing android.widget.LinearLayout.LayoutParams in full. These add noise and raise lint warnings. The code should read cleanly with the same behaviour.

In GenreSettingsListAdapter's getView, a freshly created LinearLayout is assigned to rowV through an explicit (View) cast. Inside the onCheckedChanged listener, the CompoundButton is cast to View before it goes to handleClick. Both are upcasts that Java performs implicitly, because LinearLayout and CompoundButton are both View subclasses. The casts do nothing at runtime. They only clutter the code and trigger "redundant cast" inspections.

I am dropping the casts rather than changing types or signatures. handleClick presumably already takes a View, and rowV is already a View. Removing the casts changes neither overload resolution nor behaviour, and no edge case arises. DiagSettingsListAdapter has the same two casts and gets the same treatment. ValueListAdapter loses its fully qualified LayoutParams name and an unneeded LinearLayout cast on convertView before setOnClickListener. No test is needed beyond confirming that the project still compiles and that row clicks and checkbox toggles still reach handleClick.